Every network-result handler tests the success status code as a bare literal 1 when it switches on the reply's statusCode. The "success" meaning is implicit and repeated across dozens of screens. The success code should be named in one shared place so that the handlers read clearly and stay consistent.

In CreateClassActivity, onEventMainThread switches on netData.statusCode for two calls. One is v1/UnitClass.Create, which shows "创建成功", sets result -1 and closes. The other is the upload reply, where the first list element is the stored name. In both, success is matched with case 1. The same magic number appears in many other handlers, including StudentListFragment, QianDaoListFragment, SearchSchoolActivity, QiNiuUpDown and WalletActivity. If the server's success code ever differs, or if someone just wants to grep for success handling, scattered literals are a poor fit.

I will give the value a name, NET_BACK_OK, in the existing global Constant class, import it here, and replace case 1 in both switches. A Java case label needs a compile-time constant, so the field has to be a static final int with value 1. An enum would not work because statusCode is an int. Behaviour must stay identical, so a test only needs to confirm that status 1 still runs the success branch and other codes still reach their existing branches. The other handlers get the same substitution, and I should grep for any remaining `case 1` on statusCode.